The alarm sync job names its locals with unclear prefixes: tAlarms, pStocks, aStock. This makes the matching loop harder to read than it should be. Rename them to plain, descriptive names that match the cleanup elsewhere in the codebase. Alarm checking must behave exactly as it does now.

In AlarmSyncJob, the worker opens the DAO and loads every alarm into tAlarms. It fetches fresh stock data into pStocks with a 15000 timeout. Then, for each active alarm, it scans pStocks with a loop variable aStock until a code equals the alarm's symbol, a dot and its market. It stores that match in currentStock and breaks. The one-letter prefixes carry no meaning I can rely on, and they make the loop read worse than it should. The same cleanup is going on in StocksAdapter, where redundant casts and aliasing locals are dropped, and in Portfolio, where stockAsset becomes holding.

I'll rename the lists to alarms and stocks and the loop variable to stock. I'm keeping currentStock because it already says what it holds. I won't restructure the lookup, for example into a map keyed by code. That would change behaviour when codes repeat, because the first match wins today, and it doesn't belong in a rename. The new names must not shadow any field of the same name in this class, which still needs a look. No test change is needed beyond the existing alarm checks still passing.